In the SolmeBex navigation drawer, the "more above" indicator is decided by looking up the index above the first visible row in the collections list. The "more below" indicator already uses the link items. As a result, the top indicator can appear or disappear wrongly when the two lists differ. Both indicators should follow the same list of link items the drawer shows.

The overlay state takes two lambdas. The first computes firstVisibleItemIndex minus one and keeps it only if state.solmeBexCollections has an entry there. The second takes the last visible item's index plus one, with -1 standing in when nothing is visible, and keeps it only if state.linkItems has an entry there. The lower check uses linkItems, so the rows are probably indexed against linkItems. The upper check then looks up the wrong collection. It can show an indicator when no link row exists above, or miss one when a link row does exist. The explanatory comment even names "a collection or a link", which covers up the mismatch.

The fix is to check state.linkItems in the upper lambda too and reword the comment to mention only links. getOrNull still handles the out-of-range cases. At the top of the list the index is -1, which yields null, so nothing is shown. I should still look at how the LazyColumn builds its items, in case collections take up index slots too. A test should set up collection and link lists of different sizes, scroll to the middle and the top, and check that the top indicator appears exactly when a link item sits just above the first visible row.